The swipe test checks more than its subject. Besides asserting that a sideways drag is not taken over by the pull-to-refresh container, it requires the down event not to be intercepted and a downward drag to be intercepted. The test should check only the sideways-drag behaviour and the scroll handling after it.

Right now the test sends a down event at 10,10 and asserts it is not intercepted. It then sends a vertical move to 10,310 and asserts that it is intercepted. Only then does it send the move to 310,310 and assert that it is not intercepted. So the horizontal check runs after the layout has already decided it is dragging vertically. Its result then probably depends on how `CustomSwipeToRefresh` and the base layout carry that dragging state. The vertical step also depends on touch slop, whether the `WebView` can scroll up, and whether refresh is enabled. None of that is what this test is about.

I'll keep the down event, because it sets the starting point for the move, but I won't assert its return value. The vertical move and its assertion go. The move to 310,310, diagonal from the down at 10,10, remains as the one intercept check, followed by the existing scroll section. If the vertical pull behaviour needs coverage, it probably belongs in a separate test. The test should still pin that a sideways move after a down is not intercepted.